In the discount network calls (retrieve, create, update, delete), an exception thrown by the caller's own onResult callback is caught by the same catch-all that handles network and parsing failures. The failure is logged as if the request had failed, and onResult is then called a second time with null. Callers therefore see two results for one request, and bugs in their own callback code are hidden. Each request should deliver exactly one result. Exceptions raised inside the callback after a successful parse should reach the caller instead of being turned into a null result.

Each of the four discount operations wraps the whole request in one try block. The block builds the client, sends the request, decodes the body with a nullable serializer, and finally calls onResult(parsed). A CancellationException is rethrown. Any other Throwable is logged through SeldaroLogger.e with an operation-specific message, and then onResult(null) is called. The problem is that onResult(parsed) sits inside that try. If the callback itself throws, the generic catch handles it as a request failure. The user gets their callback invoked twice, first with the real response and then with null. The log also wrongly says "retrieve failed" (or create, update, delete) when the request actually succeeded.

The clean fix would be to move the onResult(parsed) call out of the try block. The code does not make that tidy, though. The parsed value is declared inside the try, and the early-exit branches between the request and the decode probably call onResult themselves and return. Restructuring all four functions to hoist the value would touch more than I want. Instead I'll keep a local flag, delivered, declared just before each try and set to true right before onResult(parsed). In the generic catch, if the flag is set, I rethrow the exception unchanged. That keeps the existing structure, messages and cancellation handling exactly as they are.

Edge cases: the flag is set only after decoding succeeds, so decode errors, including a malformed body, still become a logged null result. A literal JSON null body decodes to null and is delivered as a normal result. If the callback throws on that null, the exception propagates; it is not re-delivered. Cancellation thrown from inside the callback is still rethrown by the earlier catch, same as before. I should also check the early-return paths in the elided middle of each function. If any of them call onResult before the final decode and could throw inside the callback, they would still be caught and double-delivered. They likely need the same flag set before their own callback call, and I need to look at them.

The other files changing alongside probably carry matching adjustments, such as other networks with the same pattern, or documentation on the callback contract. Callers that relied on swallowed callback exceptions will now see them thrown from the suspend function, which is intended.

Tests should pin down two things for each operation. With a successful response and a callback that throws, the exception propagates and the callback is invoked exactly once. With a response body that fails to decode, the callback is invoked once with null and nothing is thrown. A cancellation test should confirm onResult is never called.